The settings screen no longer compiles against the reworked shared utility APIs. The permission rationale callback, the toast helper and the shared-preferences builder were renamed, and other screens are being moved onto the new names. This fragment still overrides the old rationale method, calls the old toast method and uses the old builder setter, so the build breaks here. It should compile against the current APIs and keep its behaviour: the permission rationale dialog, the no-network and update-check toasts, and reading the "user" preferences.

This fragment relies on three shared APIs whose names are changing. It starts a permission request with an anonymous PermissionCallback that overrides showRequestPermissionRationale to pop a rationale dialog. It shows toasts through ToastUtils.showToast: when the network is unavailable, when the app is already the latest version, and when the update request fails. In onAttach it builds preferences with SharedPrefs.Builder().setName("user"). The other screens being migrated now override showRationale, call ToastUtils.show and use Builder().name("user"), so those are the names to use here too.

The fix is a straight rename at each call site. I could add deprecated bridge methods to the utility classes instead, but the other screens switch fully to the new names, and a bridge for the callback would also leave PermissionCallback with two rationale methods, which makes it unclear which one gets called. What happens around these calls stays the same: the dialog is built by PermissionRequest.rationaleDialog, the network check still returns early before any request is queued, and the preference file is still "user", read once at attach.

Other files probably change their ToastUtils and SharedPrefs imports as well. This file's import block still needs a look so that it points at the classes that provide show and name. A test should check three things. Without a network the update check shows the "请检查网络连接" toast and sends no request. The rationale dialog still appears when a rationale is needed. The user account read in onAttach still comes from the "user" preferences.